The builder that seeds the size selection list still depends on an older filter-state reader and reads size groups through raw fields. It should read from the same search filter store the filter bottom sheet already uses, so pending size choices come from one source and stay consistent.

Right now `ItemListBuilder` holds a `FilterStateReader` and calls `getSelection()`. That returns a `Pair` of a selected id and a list of stored selections, which it turns into an observable ordered set. If an id is selected but nothing is stored, it fills the set with every size id from the `ItemSizeGroup`, reading `sizes` and `id` as fields. `FilterBottomSheet` already takes a `SearchFilterStore`, so the builder reads a different state holder from the sheet it feeds.

I'll switch the constructor and field to `SearchFilterStore` and read the pair from its `getPriceRange()`. That name is unclear for size data, so I need to confirm it returns the selected-id and stored-list pair in that order. I'll go through `getSizes()` and `getId()` instead of raw fields. The fill-all logic stays as it is, and every caller constructing the builder needs updating. Tests should cover three cases: a selected id with an empty list yields all size ids, a non-empty list is kept unchanged, and a null id with an empty list yields an empty set.